The Settings view model hides its state behind a private property and a Java-style `getState()` getter, while the settings route reads `model.state` directly. Settings should expose its UI state and device identifier the idiomatic Kotlin way, so the route builds and stays consistent with the rest of the app.

Right now `SettingsViewModel` keeps `state` private and hands it out only through `getState()`. The route already collects `model.state`, so against the current code that read fails. The clean fix is to make `state` a public `StateFlow<State>`, still backed by `mutableState.asStateFlow()`, and drop `getState()`. Keeping both would leave two names for the same flow. Any remaining callers of `getState()` still need a look and should move to `state`.

`deviceId` calls `analyticsLogger.getDeviceIdentifier()`. It should read a `deviceIdentifier` property instead. That probably matches a broader move from getter functions to properties, as in ShareViewModel's switch to `session?.isValid`. It stays behind `lazy`, so the first access fetches it and later accesses reuse the value, as the doc comment says. A test should check that `state` emits the view model's updates, and that `deviceId` equals the logger's `deviceIdentifier` and is read only once.